In the live screen fragment, the click handlers for the category and channel lists name their View parameter "viewModel". That name suggests a view model rather than the clicked view, which misleads readers. The parameter should say what it actually holds.

Both anonymous listeners in LiveFragment, the one for LiveCategoryAdapter.OnItemClickListener and the one for LiveChannelAdapter.OnItemClickListener, override onClick with a first parameter typed View but named viewModel. Neither body seems to use that parameter. The category handler only calls mPresenter.getChannels with categories.get(position), and the channel handler starts by storing position in selectedChannelIndex. The name is simply wrong for what the parameter holds, and in a presenter/contract codebase it could be mistaken for an actual view model.

I'm renaming the parameter to view in both overrides. A parameter name has no effect on the interface signature or on callers, so no other file needs to change, and behavior stays the same. I'm leaving the comment about the categories list being captured exactly as it is. There's nothing new for a test to cover. At most, the existing click behavior (fetching channels for the clicked category and recording the selected channel index) should still pass.